Compose screens hosted in a ComposeScreenFragment cannot ask their host to close them, and nothing makes the host set its bottom navigation and toolbar once a screen is made. Screens should get one way to do both, so each one no longer wires this up itself.

Right now ComposeScreenFragment exposes `navigator` backed by screenNavigator, plus the open hooks showsBottomNavigation() and showsToolbar(). Nothing joins these into a single entry point a screen can hold on to. A screen that wants to close itself, or to get the bars right, has to reach for the navigator or the activity on its own. I'll add a small nested interface with two calls. closeScreen pops screenNavigator's back stack. onScreenCreated shows NavHelper.mainNav's bottom navigation only when showsBottomNavigation() is true and isFullScreen is false, and hides it otherwise. It also shows or hides the AppCompat supportActionBar per showsToolbar(). Screens get it through requireScreenHost().

I'm using a private object rather than making the fragment implement the interface. That keeps closeScreen and onScreenCreated off the fragment's public surface. Null cases stay quiet. If mainNav is null, or the activity isn't an AppCompatActivity, or it has no action bar, those steps are just skipped. Callers will probably need to adopt this; that still needs a look. Tests should pin the four combinations of the bottom-nav flag and isFullScreen, the toolbar flag in both states, and that closeScreen pops the back stack.